The skyfit screen view-model tests under ui.screens (progress, history, target and probably others) each carry the same setup and teardown. Each routes RxJava's io and main-thread schedulers to trampoline, builds an in-memory Room database with synchronous executors, creates a LocalWorkManager, and wires a SkyFitFitnessRepository from those parts, then closes and resets everything afterwards. The copies are nearly identical and can quietly drift apart, and each new screen test has to paste the block again. I want one shared test fixture that every screen test declares, so the tests keep only what they actually exercise.

Right now ProgressViewModelTest and HistoryViewModelTest each hold a RoomDB field and a LocalWorkManager built from RuntimeEnvironment.getApplication(). Each has a @Before that sets the RxJava io handler and the RxAndroid main-thread handler to Schedulers.trampoline() and builds Room.inMemoryDatabaseBuilder with allowMainThreadQueries and Runnable::run for the query and transaction executors. Each has an @After that closes the db and the work manager and resets both plugin registries. Every test then builds the same chain by hand: FitnessHistoryStorageImpl over fitnessHistoryDao, wrapped in FitnessHistoryRepository, plus SkyFitFitnessConverter and SyncUtil over the work manager's WorkManager. TargetViewModelTest does the same, except it builds the db eagerly in a field initializer and also keeps an app field.

A plain abstract base class would also remove the duplication. I prefer a JUnit rule extending ExternalResource. It composes with each test's own @RunWith(RobolectricTestRunner) and @Config, including TargetViewModelTest's custom shadows, and it leaves inheritance free. The rule exposes app, work and db as fields, plus a fitnessRepository() method that builds the repository the way the tests do now. Tests that need more, such as the target test wiring an AccountRepository and SyncUtil, can reach those fields directly.

The main risk is timing. RuntimeEnvironment.getApplication() has to be called while Robolectric is active. Today the old field initializers already call it at construction, so reading it in the rule's field is no worse. The work manager and database, though, I create in before() rather than at construction. That keeps their lifetime strictly inside before()/after() and matches the ordering the progress and history tests had for the database. For TargetViewModelTest this moves db creation later than its current eager initializer, which should be harmless but is worth a check. The after() order stays as before: db.close(), work.close(), then the plugin resets. This way a failure in close can leave the schedulers set for the next test.

The rule lives in the shared ui.screens package so the history, progress and target packages can all import it. Each test drops its Room, RoomDB, LocalWorkManager, Rx plugin, Before/After and RuntimeEnvironment imports and gains @Rule public final SkyFitStore. TargetViewModelTest still uses SyncUtil elsewhere, so that import stays there. Other screen tests with the same block should probably move over too.

There is no new behaviour to assert. The check is that the existing tests still pass unchanged in their assertions. That means averagesThePeriodAndShowsTheTarget, listsWeighingsNewestFirstAndDeletesTheSelected and poundTargetIsStoredInKilogramsAndSynced, which show the shared store gives each test a fresh, synchronous database and repository.